In AddScheduleDialog, the handler behind the ivClose click says it "confirms" the time, but all it does is open the time picker. That misleading name makes the dialog's click wiring hard to follow. Rename it so its name says it shows the picker. Behaviour stays the same.

Right now ivClose is wired to the static onTimeConfirmClick, which forwards to the private onTimeConfirm. That method only calls pvTime.show(). The picker built in initTimePicker has its own confirm path through the TimePickerView options, so calling this opener "confirm" misstates what it does. Anyone reading the listeners in initView would expect it to commit a chosen time.

I'll rename the static entry point to onPickTimeClick and the private method to showTimePicker. I'll keep the static-forwarder shape the other handlers use, such as onSaveClick and onOpenScheduleClick, so the wiring stays consistent. The existing comment, which says pvTime is set by initTimePicker before any click can happen, still holds, so the null assumption doesn't change. The ivClose listener must be updated to the new name. I still need to search the project for any other caller of onTimeConfirmClick, such as layout bindings. A test only needs to check that clicking ivClose still shows the picker.